The news-centre test in CityNewsTest is flaky. When it runs shortly after another test that triggered a click, the service's startDetail treats the entry tap as a double-tap and ignores it. The news list then opens without its column, or is checked before it has fully loaded. The test should open the news centre reliably whatever ran before it, and should wait for the full expected list.

openNewsCentre builds a "新闻中心" entry (goType "2", goTo "xinwenzhongxin") and passes it to XuanChengService.startDetail. It then builds NewsListActivity from the intent that Robolectric recorded. startDetail drops a tap that lands within 500 ms of the last recorded click, and that timestamp lives in Ext. It is shared state that survives from a previous test in the same JVM. When the debounce fires, the list opened bare would show "推荐" and not the news column, so the title assertion fails depending on test order. The cleanest fix is to reset the debounce state before the tap by setting Ext's last click time to 0, which models "a tap after a pause". Faking the clock or sleeping for 500 ms would be slower or would touch more shared state. Resetting at the call site also keeps the intent of the test readable. A comment should explain why it is there.

The first assertion only waits for the adapter data to be non-empty. That could pass on a partial or wrong list. I'll wait for exactly two items instead, which is probably what the mocked column returns; that still needs a quick check against the stubbed data. After that, the test checks that item 0's title is "宣城市召开城市服务数字化推进会" before collecting it.